In the order manager's second sort popup, choosing "已退款" lists completed orders and choosing "已完成" lists refunded ones. The state codes these options send appear to be swapped against what the backend means by them. Each option should list its own orders and show the matching label, or merchants will look at the wrong orders.

Right now the "tv_over_overed" click in OrderOverSort posts an OrderStateSortEvent for ORDER_TYPE_2 with "8", and "tv_over_backmoney" posts "9". OrderManagerActivity's switch turns "8" into "已完成" and "9" into "已退款", so the labels match the buttons. That is why the bug is easy to miss. But order data uses orderState 8 for a refunded order, so the refund filter probably asks for the wrong state. The label looks correct while the list holds the other kind of order.

Changing only the label mapping in the activity would make the labels wrong. Changing only the popup would leave the activity naming "8" as completed. So I swap the codes in both places: the popup sends "9" for completed and "8" for refunded, and the activity's switch cases move to match. I also fix the comments in the popup so they no longer state the old pairing. The text colour handling stays as it is. A test should set one order's orderState to 8, open the popup from order_sort_ll, and click tv_over_backmoney. It should then check that order_sort_tv reads "已退款" and that the refunded order appears in the list on that tab.